The browse search test is unreliable and checks the wrong things. After typing "fluid12" it waits only for the clear icon, which probably appears as soon as text is entered rather than when the filtered list arrives, so the result count is checked too early. Clearing the search also never checks what the list shows afterwards.

Right now the search part of the test in BrowseTest types "fluid12", waits for binding.ivClear to become visible, and then expects six results and a hidden llEmpty. The clear icon probably tracks the text field, not the finished filter, so that wait proves nothing about results.itemCount. I would rather wait on llEmpty going to GONE, which only follows the list update. But after picking the features category the list already has items, so llEmpty is probably already gone and such a wait would pass at once. So I run the "zzz" query first: it waits for llEmpty to show and asserts zero results. Then "fluid12" causes a real VISIBLE-to-GONE change to wait on, and I assert the six matches, Fluid12 and Fluid120 to Fluid124, and that ivClear is visible.

For the clear step I keep the check that the text becomes empty. In place of the instant ivClear check, I wait for llEmpty to show again and assert zero results, so the test pins down what an empty query displays.